Deleting a download that was created and saved but never started does not mark it as deleted. The manager stops holding it, yet the task still reports itself as idle rather than deleted, so anything that checks its state later sees a live task. Deleting should mark any task as deleted, whether or not it ever ran. Separately, when two tasks report progress and then completion before the main thread catches up, listeners should still hear about both tasks, in order, and not only about one of them.

Right now `TaskScheduler.deleteTask` calls `markDeleted` only when the task is non-null and not idle. The comment there says an idle task is left idle on purpose, so deleting a task that never started changes nothing. In `DownloadManager` the effect is that after `createTask` and `persistTask`, calling `deleteTask` removes the task from the manager (`containsTask` goes false) but `isDeleted` stays false. The task's own state now disagrees with the manager's.

The fix I want is to keep the null check and drop the `isIdle` condition, so every deleted task gets `markDeleted`. I could special-case idle tasks in `DownloadManager`'s delete path instead, but the base method is the one place that sets the deleted state, and splitting that rule across classes would let them drift apart. Before I drop the guard I still need to check that `markDeleted` is harmless on a task that has no running download behind it. I also need to check whether any subclass or caller relied on idle tasks staying idle after delete, for example code that reuses or restarts them.

The second concern is delivery to listeners. Download threads call `onUpdate` and `onComplete`, and the listener callbacks run later on the main looper. If task a and task b both report before the looper runs, each task's progress and each task's completion must reach listeners. Progress is throttled, so a test has to wait long enough between the two `onUpdate` calls to get past the throttle. Whether the current queuing keys pending work per task or holds a single slot that one task can overwrite still needs a look.

The tests should pin both behaviours. The first creates and persists a never-started task, deletes it, and asserts `isDeleted` is true and `containsTask` is false. The second registers a recorder listener, calls `onUpdate(a)`, sleeps past the throttle, calls `onUpdate(b)`, then `onComplete` for a and b, and idles the main looper. It then asserts that both recorded lists equal [a, b]. The recorder treats `onPaused` as the progress signal and `onDeleted` as the speed signal. Why those callbacks carry that meaning is unclear to me, so the test only records which tasks arrive and in what order.